The native ad renderers, the news one among them, still rely on our in-house shims: a preconditions helper for null checks and uninitialized-property errors, and an activity host that hands out an ad logger. They also inflate their layouts through an internal data binding entry point instead of the public one. These shims duplicate what the Kotlin runtime and AndroidX data binding already provide, and they are being phased out across the ad UI. The renderers should keep exactly the same checks and views, but depend only on the standard libraries, so the shims can be removed.

Right now `createContentView` in the news renderer validates `context`, `parent` and `info` with `Preconditions.checkNotNullParameter`. It reads `ActivityHost.logger` into a local `AdLogger` that is never used afterwards. It inflates `Layouts.ad_render_news_native` into a `Resource` binding through `ViewDataBinding.inflateInternal`, with attach set to false and a null last argument. Then it null-checks the result, stores it in `binding`, and returns `binding.root` after one more null check. The four view getters return `imageView`, `container`, `messageView` and `titleView` when `binding` is set. Otherwise they call `Preconditions.throwUninitializedPropertyAccessException` and then `throw null`.

The need is to get off `support.lang.Preconditions` and the `base.host` types. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The method names and argument shapes already match, so the swap is mechanical. The message arguments stay exactly as they are, including which decoder each one goes through and the numeric key it passes. I won't touch or reinterpret those encoded byte arrays.

For inflation, `ViewDataBinding.inflateInternal` is an internal path. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)`, which takes the same arguments in the same order. I'll keep `attachToParent` false, since the comment says the view is inflated without attaching, and keep passing null for the component. I'll write the call fully qualified as `androidx.databinding.DataBindingUtil.inflate`, even though the class is also imported, so it is obvious at the call site which API this is.

The unused logger local is harder. I could delete it outright. Instead I'll keep a local of the same name that now holds `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. That removes the dependency on `ActivityHost` and `AdLogger` while keeping the method's shape the same as its siblings. The local stays unused, like the `int i = Resource.layoutId` line, and I'm leaving both alone. The behavior around them doesn't change: the `newsBinding == null` branch still throws via the uninitialized-property path, and the getters still fail the same way when `createContentView` hasn't run.

This is not a single-file edit. `SingleMediaNativeAdRenderer` and `TipWhiteNativeAdRenderer` follow the identical pattern and need the same import and call swaps, each with its own binding class and layout. `AdDialogFragment` uses a different flavor of the old helpers and needs different replacements. Its `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNullParameter` and `Preconditions.equal` becomes `Intrinsics.areEqual`. It also swaps `lib.runtime.InitMarker` for `DefaultConstructorMarker` and `lib.text.Charsets` for `kotlin.text.Charsets`. Other renderers probably use the same shims too. I'll search for remaining imports of `support.lang.Preconditions`, `base.host.ActivityHost` and `base.host.AdLogger` before considering the shims removable. The build also needs to have the Kotlin stdlib and AndroidX data binding on the classpath, which it probably already does.

A test should inflate the renderer with a real context and parent. It should assert that the returned view is the binding's root and that it is not attached to the parent. Each getter should return the matching view from the binding. A second case should call a getter before `createContentView` and check that an `UninitializedPropertyAccessException` is thrown. A third should pass a null parameter from Java and expect a null-pointer failure, matching what the old checks did.